After the 9 pm homework nudge fires, the next evening's run can be armed twice: once as the platform job and once through a second, tagged job. The learner then gets nudged twice. The nudge should arm the next evening exactly once, as the platform job, and a test should guard this.

A broadcast to HomeWorkNudgeService posts the "Homework Reminder" notification and then arms the next evening. The only file changing here is the test, so the fix is to make sure, and keep sure, that the production path leaves exactly one job behind. Today the worry is that the path may also schedule a second job with the extra "JobTag" set to "ninePmJobScheduler" next to the platform job keyed by CAJobService.NINE_PM_JOB. If it does, the evening can fire twice. I still need to read the receiver's code to check whether it really does this.

I pin this down in the existing Robolectric style of NinePmNudgeTest. The test sends the broadcast and idles the main looper. It then asserts that JobScheduler has a pending job under NINE_PM_JOB and that no pending job carries that tag in its extras. I check every pending job instead of counting them, because the reboot test shows other jobs exist, such as the Sunday revision job. A count would be brittle. The test needs assertFalse imported.